The AppActivity screen still calls helpers named g80 and mi2. Their names say nothing about what they do: one posts bus events and the other finds child views when the binding is built. Anyone reading the search-cancel path or the binding code has to guess what g80.b().f(...) or mi2.c(...) means. I'd like these calls to use the standard, well-known library APIs they correspond to, so the code reads clearly and matches the other activities being cleaned up the same way. Behaviour should stay exactly as it is.

Today AppActivity does two things through helpers with unclear names. When the search UI is dismissed, it clears searchBox, hides the keyboard, makes groupHeader visible, and then calls g80.b().f(BusEventShowBaseMenu(false)) before re-enabling the pager and tabs. The binding factory walks a run block and calls mi2.c<T>(view, id) once per required view. Each lookup falls back with ?: return@run, so the first missing view leaves the block, skips the AppBinding construction, and reaches the throw that reports the id still held in id.

What these helpers are is clear from how they are used. g80.b() returns a shared bus instance and .f(event) posts to it, so it is EventBus.getDefault().post(...). mi2.c is the nullable child lookup that generated view bindings rely on, so it is ViewBindings.findChildViewById. The other activities being converted at the same time use these replacements: VideoPreviewActivity uses both, SettingActivity and CleanActivity use ViewBindings.findChildViewById, and VideoPreviewActivity also swaps pq.b for ContextCompat.getColor. I'll follow that in this file so the codebase ends up consistent.

I could add local wrappers with clearer names, but that just adds another layer of indirection. The library calls are what readers already know, so I'll call them directly and import androidx.viewbinding.ViewBindings and org.greenrobot.eventbus.EventBus, dropping the unnamed.g80 and unnamed.mi2 imports. The rest of the structure stays as it is. That means the run block, the id reassignment before each lookup, and the return of AppBinding with view cast to ConstraintLayout. Keeping it means the "first missing view" semantics described in the existing comment still hold.

There are edge cases to keep in mind. findChildViewById is generic over View and returns null on a miss, so the explicit type arguments (AppCompatImageView, Group, TabLayout, ViewPager2 and so on) must stay, and the ?: return@run fallbacks still handle missing views. The event must still be posted after groupHeader becomes visible and before the pager re-enables input, so I'm only changing the call, not the order. Subscribers listening for BusEventShowBaseMenu should see the same event on the same default bus. That holds only if g80.b() really was the default instance, which I'm assuming from its use across files. Other posts and subscriptions in the project probably still go through g80 somewhere and need a look, so nobody ends up registered on a different bus.

Beyond this file, the project has to depend on the viewbinding and greenrobot EventBus artifacts directly. They are probably already on the classpath, but the build files still need a check. Any remaining references to g80, mi2, li2 or pq elsewhere should be converted in the same pass, so the two naming schemes don't mix for long.

A test should check that inflating the layout produces an AppBinding whose fields are the views with the expected ids. It should also check that a layout missing one id throws and names that id. Finally, a test with a registered subscriber should confirm that cancelling search delivers BusEventShowBaseMenu with false, restores the header, and re-enables the tabs and pager swiping.